In the "forgot PIN" flow on the lock screen, the user verifies their password and gets the "PIN belirle" dialog. If a sync or any other redraw happens before they enter a new PIN, the dialog disappears and they are never asked to set one. The dialog should stay until they set a PIN or choose "Sonra".

Right now, when ForgotPinDialog finishes, onDone clears the PIN with Secure.setPin(context, null) and then sets showPinSetup. The comment in my new text says MainActivity only shows the lock screen while a PIN exists. So once the PIN is cleared, any redraw of MainActivity can drop LockScreen, and PinSetupDialog goes with it. A sync that moves the cursor is enough to cause that redraw.

I'll keep the old PIN in place while the setup dialog is open. onDone already sets showPinSetup = false and calls onUnlock() on success. The "Sonra" path, onLater, is the only place that should clear the PIN, since there the user is choosing to go without one. If setting a new PIN writes over the old one, onDone needs no extra step, but I still need to check that. The test should reach "PIN belirle", run repo.saveParty and repo.sync to force a redraw, and then still be able to enter 5678, unlock, and pass Secure.checkPin.